When leaving edit mode on the viewing-history screen, the selection is reset by reaching into an unclear field, `F`, on the list's BindingAdapter. This makes it hard to see what is being cleared. The reset should go through the adapter's readable checked-positions API, with the same behaviour.

Right now, in the history activity's ObserverDispatcher branch, one path hides `bottomBar`. The other path instead calls `clear()` on the adapter's `F` field for `rvHistoryList`, calls `o()`, and goes on to handle the selected ids. The only sign that `F` holds the checked positions is the context around it. The same pattern appears in the collect, video-history and other observers, and they are all moving to named calls: `getCheckedPosition().clear()`, `checkedAll(...)` and `setChecked(...)`. This site needs to match them.

I use the adapter's `getCheckedPosition()` accessor instead of keeping the field access. It says what is being cleared and does not depend on an unclear member name. I am assuming the getter returns the same live, mutable collection that `F` pointed to. If it returned a copy, `clear()` would do nothing, so that still needs a look. I leave `o()` untouched here because its meaning is unclear. A test should check that after this reset the adapter reports no checked positions.